The reset logic in SyncCarSubject clears cached update timestamps by typing the preference key strings out literally. Those keys belong to the config and video data, so they can drift from the places that write them. The keys should come from one shared definition so that a reset always hits the right entries.

Today the reset routine in SyncCarSubject sets "homeOnCurrentTabItem" to 0 and zeroes three long preferences through hard-coded strings: "jkst_video_update_time2", "jkst_video_update_time3" and "jkst_config_update_time". If the code that records these timestamps ever renames a key, this reset quietly stops clearing it. The app would then keep stale video and config data after a reset. The key names belong with the config value object, so I will refer to constants on ConfigVO and import it here. The values stay 0 and the rest of the reset stays as it is.

The same cleanup is happening elsewhere for the dataSource magic numbers 0, 1 and 2. Those become named values on SyncCarSubject, and I need to define them there. Whatever reads or writes these update times probably should move to the ConfigVO constants too, and I still need to check that. The ConfigVO constants have to hold exactly the old strings, or existing stored values will be missed. A test should check that after a reset each of the three keys reads back as 0.